The parameter names and Javadoc on the workflow provider interface describe a user- and process-centred model that does not match what the methods actually take. Callers see `taskId`, `processId`, `userLogin`, `checkClaim` or `includeSOA`, while the values really passed are instance IDs, identification keys, composite names and pending/assigned flags. Anyone implementing or calling the interface is misled about argument meaning and order. The interface should describe each argument and return value as it really is, consistent with the workflow service, without changing any method's types or behaviour.

Today `WorkflowProvider` declares its methods with names and comments that seem left over from an older, user-centred design. `initiate` takes a `requesterName` and a `WorkflowDefinition`, and claims to return a process id. `cancel`, `getState` and `getStatus` take a `taskId`. `getApprovalTasks` takes a `userLogin` plus `assignedOnly` and `includeSOA`. `isApprovalTaskAssigned` takes a `taskId` and `checkClaim`. `withdraw` and `close` take a `processId`, and `getAllSOACompositesByType` takes `userLogin` and `groupList`. The service side already disagrees with this. `WorkflowServiceImpl` forwards `identificationKey` and `onlyAssigned` into `isApprovalTaskAssigned`, and `compositeType`/`compositeStage` into `getAllSOACompositesByType`. `WorkflowService` is moving to instance IDs, identification keys and category names at the same time.

The cause is naming drift rather than a logic error. The arguments are mostly `String`, `boolean`, `List` or `Map`, so the compiler never complains when a caller passes an identification key where the interface says "task id". Only a human reading the Javadoc is misled, and that is exactly who decides what to pass. The fix is to rename the parameters and rewrite the comments so they say what is really exchanged. For example, `initiate` takes an XML payload and a definition and returns an instance ID. The five-argument `initiate` takes a composite ID, service, operation and payload part name. `getAllSOACompositesByType` filters on a property key/value pair. `reassignTasks` takes an assignee and an `assigneeType` of "user" or "group". `withdrawTasks` works on a composite name with a payload filter map.

I am keeping every method signature's types, order and return type exactly as they are, and changing only names and documentation. Restructuring the methods, for instance by adding typed enums for assignee type or replacing the raw `List` in `checkAuthzForManualSOATask`, would break every implementation and caller for little gain right now. Renaming parameters is source- and binary-compatible in Java, so existing callers and implementors keep compiling. I also leave the second `initiate` comment as a plain block comment, as it is now, and only correct its content.

Several positional meanings shift, and these need care. In `getApprovalTasks` the second boolean becomes "only pending" and the third "only assigned", where the old docs said "assigned only" and "include SOA". In `updateTask` the second string becomes a user ID rather than account data. In `checkAuthzForManualSOATask` the int is a task number, not an entity type. I need to look through the provider implementations to confirm that these new descriptions match what the code actually does with each argument. I also need to check the callers, because any of them written against the old comments may be passing the wrong value in that position.

The same renaming should carry into `WorkflowService`, whose `initiate`, `cancel`, `getState`, `getStatus`, `getApprovalTasks` and `isApprovalTaskAssigned` need matching parameter names and docs, and into `WorkflowServiceImpl`, which forwards to the provider. Implementing classes of `WorkflowProvider` should probably get the same parameter names too, so the Javadoc and the code read consistently, though this is not required to compile.

Since behaviour does not change, a test cannot catch the renaming itself. What is worth pinning down is the documented meaning of the flipped arguments against a provider implementation. `getApprovalTasks` with only-pending set should return no completed tasks, and with only-assigned set should return no unassigned ones. `reassignTasks` should honour a "group" assignee type. `updateTask` should record the outcome against the given user. `initiate` should return an ID that `getState` and `getStatus` accept.